The rank screen's code is harder to read than it needs to be because two names say something other than what they hold. The constant for the intent extra that carries the owner's room id reads as if it were the plain room id. It sits right next to a second constant that really is for the room id, which invites mix-ups. The boolean that skips the first page-selection callback is named after icons, though it only tracks whether a selection has happened yet. Both should get names that match their meaning, with no change in behaviour.

Right now LiveRankActivity has two string constants for room ids. EXTRA_ROOM_ID_KEY maps to "roomID", and EXTRA_ROOM_ID maps to "ownerRoomID". In launch, EXTRA_ROOM_ID is used to put ownerRoomID, and in setup it is used to read ownerRoomId back out. So the name with no suffix holds the owner's id, and the plain room id lives under the "_KEY" name. Someone reading this could easily pass the wrong one. The boolean feelingsFirstIcon starts as true. In onPageSelected it decides whether to report the tracking event. The first callback flips it to false without reporting, and every later call reports. Its name has nothing to do with that role. How it got that name is unclear, and it does not matter here.

The fix is a pure rename. EXTRA_ROOM_ID becomes EXTRA_OWNER_ROOM_ID and feelingsFirstIcon becomes firstSelection. The string value "ownerRoomID" must stay exactly the same. The key is what ties the putExtra and getIntExtra calls together. Any other place that builds this intent by hand, instead of going through launch, would depend on that literal, so that still needs a look. Because the value stays the same, such callers keep working. I could also rename EXTRA_ROOM_ID_KEY to something like EXTRA_ROOM_ID now that the name is free. But reusing a name that used to mean the owner id is the same confusion in reverse, so I leave it alone.

Both constants are private, and the field is private. That means every use is inside this class: the declaration, launch, the reads in setup, and the check and flip in onPageSelected. Nothing outside the class should need to change, and the compiler will catch any use I miss.

The behaviour has to stay the same. A test should check that launch followed by the activity reading its extras still yields the owner room id passed in. It should also check that the first onPageSelected call still skips the TrackReporter call, while later page changes still report.